Account operations are split between a nested helper inside LicenseProvider and a separate AccountUtils in the core purchase package. The IVS login callback, the drawer, the restore task and the restorer each call a different one. The nested helper only knows login state, yet the login callback expects dialogs and a licence sync from it. I want one account entry point that every caller uses, so the login flow resolves and behaves the same in every edition.

Right now LoginCallback calls LicenseProvider.AccountUtils.showError, showMessage and licenseSync.reload. The nested class in LicenseProvider only defines isLoggedIn, which reads "login" from the "ivs-component" preferences, and isLoginForced, which returns false. So those calls have nothing behind them there. Meanwhile PurchaseRestorer and RestoreReceiver go through app.core.purchase.account.AccountUtils.instance for storeItem, parseIvsSerial and refundNotifier. I am folding all of this into a single AccountHelper in app.flow.purchase.account. Every call site then names one class for both its static calls and its instance.

I considered filling out the nested class instead. I am not doing that, because LicenseProvider becomes a plain per-edition provider. It gets a static instance and an activatePurchase hook that does nothing in the base, chosen via the settings profile's createHelper(). Account UI and state don't belong in it.

The change to LoginCallback is a straight rename. These cases must behave exactly as before:
- an error shows the error dialog with a LoginFallback listener;
- null or empty licences show ivs_error;
- no matching product shows mz_not_bought;
- a match saves the licence, reloads the sync and shows the toast.

I still need to check whether LoginCallback keeps a stale LicenseProvider import. Tests should cover those four branches and the drawer's login-row condition.